The voice screens keep their speaking-animation drawable in a field called `rocketAnimation`. That name says nothing about the playback/recording animation built from `R.anim.speak`, so the code is confusing to read. The field should be named for what it actually holds, consistently across the voice activities, with no change in behaviour.

Right now VoiceShowActivity sets `R.anim.speak` as the background of `iv_play` in `initView()` and casts that background to an AnimationDrawable stored in `rocketAnimation`. In `startAnimation()` it starts the animation when `mp.isPlaying()` is true and stops it otherwise. VoiceActivity has the same field name for the drawable it puts on `iv_lu`. The name doesn't describe what the field holds. I'll rename it to `speakAnimation` to match the `speak` resource, so the field and the drawable it comes from clearly belong together.

This is purely a rename, and each field is private or package-level state within its own activity. The start/stop logic, the `isPlaying()` check, and the `isRunning()` toggle in VoiceActivity all stay as they are. I'll rename every use in both activities so nothing still refers to the old name, and check that compilation is clean. No new test is needed beyond confirming that the animations still start and stop as before.